Binding an email through the account service swaps the password and the verification code. The channel hands over email, password and code in that order, but the service treats the second value as the code and the third as the password. The bind should receive each value correctly.

Today `bindEmail` in `AccountService` declares its arguments as email, code, password. The channel calls it with email, password, code, so the body sees the password under `code` and the code under `password`. Email binding then fails or sends the wrong fields. I am fixing this by renaming the parameters in place, to email, password, code, and leaving a comment that states the channel's order. The body keeps reading the values by name, so it needs no edits. The Java signature stays activity, three strings, callback, so the type list passed to `moduleApiMonitor.onApiEnter` does not change. I still need to check how `IAccountService` names these parameters and whether any Kotlin caller passes them as named arguments.

I am also marking `moduleApiMonitor` with `@JvmField`. Java proxy classes probably read it as a plain field, as `Proxy__CrashService` does with `proxy.moduleApiMonitor`. Without the annotation, Java only sees a getter for a Kotlin `val`. A test should call `bindEmail` with a distinct password and code and assert that each value reaches the request in its own slot.